The getters in PlayerPrefs (getInt, getFloat, getString, getBool) each open a SharedPreferences editor they never use. This is dead code. It confuses readers, who may think a read has a write side effect, and it triggers unused-variable warnings. The getters should read the stored value and nothing else, returning the same values and defaults as now.

Each getter in PlayerPrefs fetches the SharedPreferences named by PrefsKeyName in private mode. It then calls sharedPref.edit() into a local editor and returns the value from sharedPref with a default of 0, 0, "" or false. Nothing ever calls apply or commit on that editor, so it has no effect on stored data. It only makes a read look like it might write, and it creates an object for nothing. The fix is simply to drop that line from all four getters. The reads and their defaults stay as they are. I leave the setters alone, because they are where an editor belongs.

The same cleanup fits nearby code. In LoadingActivity the repeated new PlayerPrefs(this) before each setBool and setFloat is redundant, as is the unused defaultFlash local. ItemSettingActivity makes a getAudioFile() call whose result is discarded; I should check that getter has no side effects before dropping the call. SettingsActivity has a stray double semicolon, and Item3Fragment declares its Intent separately from the assignment for no reason. A test should pin down that every getter still returns its default for a missing key and returns the stored value after the matching setter runs.